Posting a forecast bill against an advance has three faults. The shared poster keeps the date from the day it was first created, so a bill posted on a later day gets an old date. If reading the tax configuration fails, the database connection stays open. The due date on the new reference rows is one year behind the voucher date. Bills should carry the day they are actually posted, reference due dates should match the voucher's year-end date, and a failed run should still close its connection. Tests should lock in all three.

Right now `strTodaysDate` is a final field, computed once when the single instance of `CGeneratedPTBillFromForeCastBill` is built. Every later run on that instance reuses that date, so the transaction's entry date is probably stale on any day after the first. `generateBillFromForeCastBill` opens the connection, turns auto-commit off, runs `setConfiguration` and `postDuesToCurrentLedger`, and closes the connection only as its last statement. Any exception skips the close. The surcharge reference insert builds its due date from `intYear` plus `m_strVoucherDate`, while the voucher itself is dated `(m_intYear + 1)-03-31`. The two disagree by a year.

I could build a fresh instance for each run, but callers go through `getInstance`. So I'd rather drop `final` and reset the date at the start of each run. I'll wrap the work in both entry points in try/finally so `closeConnection` always runs. The due date uses `intYear+1`, the same year the voucher gets.

For the stale-date test I can't wait a day. Instead I'll use reflection to set the private `strTodaysDate` on the shared instance to "2000-01-01" before posting. That stands in for an instance made on an earlier day. Then I'll check in SQL that `fentrydate = current_date`, which avoids comparing Java and database clocks. The same query also reads `fsuffix` and expects it empty, along with the voucher number, ledger and voucher date. The `ttrxacctref` assertion gains `fduedate`, and both reference rows (ledgers 201 and 202) should show `(m_intYear + 1)-03-31`.

For the leak, I'll count rows in `pg_stat_activity` for the current database before and after a run that is forced to fail. Renaming `mcrp.ttaxresourceconfig` aside makes the configuration step fail. The test requires an exception and checks that its message mentions `ttaxresourceconfig`, so we know the failure came from the intended step and not somewhere else. The rename is undone in a finally block so later tests still see the table. The test's own connection counts in both readings, so the two counts should match exactly if the poster closed its connection. One caveat: if the connection is pooled or closing is asynchronous on the server, the count could lag. Whether `closeConnection` truly releases the session still needs a look.